Several screens pass bare integers to Android framework calls instead of the named constants the platform defines. There are view visibility values like 0, 4 and 8, orientation 1 for list and grid layout managers, and render mode 1 for PDF pages. Some of these carry comments explaining what the number means, and others carry none. Readers have to remember the framework's values to follow the code. Replace the magic numbers with the framework's named constants so intent is readable, without changing any behaviour.

In OpenPDFActivity, renderPdf hides the open button with setVisibility(8) and shows the progress bar and list with setVisibility(0). The final UI-thread block hides the bar again with 8, but only if job still equals renderJob. setupRecyclerView builds its LinearLayoutManager with orientation 1. Each page is drawn with page.render(bitmap, null, null, 1), and a comment explains that 1 means display rendering. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 1 is LinearLayoutManager.VERTICAL, and 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. They are just opaque to a reader.

I'll substitute the named constants everywhere. That lets me trim the render comment to the part that still adds something, namely that the null clip and transform draw the whole page scaled to the bitmap. The renderJob guard, the white erase and the page loop stay as they are. The same cleanup belongs elsewhere. ModifyBillActivity's GridLayoutManager orientation and its delete-button visibility need it, and so do OpenTXTActivity's progress and open-button toggles and CountryTimeDifferenceActivity's layout manager. ReactionSpeedActivity needs it too, since it both sets and compares visibility against 0 and 4. Its javadoc mentions "(0)" and "(4)", and I'll drop those mentions. Comments elsewhere that only translate a number also go.

Because the constants compile to the same ints, behaviour should be identical. The risk is a mis-mapping, for example writing INVISIBLE where the code used GONE. ReactionSpeedActivity is the riskiest spot, because its state machine reads the bar's visibility back. Tests should check that the PDF flow ends with the open button and progress bar gone and the list visible. They should also check that the reaction test still moves from idle to waiting to colour shown.